Kotlin code in the test player can't read the launch inputs held by TestInput the natural way. Every value is private behind a hand-written getAssessmentId(), getUserId(), getCallBackListener() and so on, so callers must use Java-style getter calls instead of property reads like TestInput.userId or TestInput.callBackListener. The stored listener is also misspelled internally (callBackLister). I want these inputs readable as properties while writes still go only through TestInput's own setters. The download payloads should also be readable as properties, so that callers such as the fragment and the API client read cleanly and consistently.

Right now TestInput keeps every launch input (assessmentId, userId, appCode, languageId, nodeId, productId, referenceId, assetId, jsonTestData, the base URLs, launchType, the listener, workMode, the training ids, resultCode) as a private var. Each one has a matching one-line getter function. The payload builders getTestDownloadPayload, getSurveyDownloadPayload and the rest are plain functions. Each runs verifyFields and then returns a fresh PayloadDataModel object; only the test and survey builders fill it by calling setX(TestInput.getX()), while the others return it empty. Because these getters are ordinary Kotlin functions rather than property accessors, Kotlin callers can't write TestInput.userId or TestInput.callBackListener. That is how the fragment and the new Retrofit service want to read them.

My plan is to turn each of those fields into a public var with a private setter, so reads are open and writes stay inside the object. The explicit getters then have to go, not just become redundant. A public property assessmentId compiles to a JVM getAssessmentId(), which would clash with the hand-written function of the same signature. I'm leaving theme, playerLaunchMode and LMSUserID private with their getters, since nothing needs property access to them yet. The private backing field callBackLister becomes callBackListener, which matches the getter name callers already know. The chained setter setCallBackLister keeps its spelling for now, because changing it would break every caller that configures a launch.

launchType gets an internal setter instead of a private one. I expect something elsewhere in the module probably needs to change the launch type after the fact, and I'll check that usage before I settle on it. I'm not making any of these setters public, because the fluent setX(...): TestInput functions are the intended write path. Those fluent setters share names with the property setters. I expect no JVM clash, because a private setter with the default body isn't emitted as a method, but the build needs to confirm that.

The payload builders become read-only properties with custom getters: testDownloadPayload, testReviewDownloadPayload, surveyDownloadPayload, feedbackDownloadPayload and cltFeedbackDownloadPayload. Every read still calls verifyFields and returns a new object, just as every call does now. Inside the apply blocks I switch to property assignment, such as assessmentId = TestInput.assessmentId. The lambda's receiver wins over the enclosing object, so the left side targets the payload model and the qualified right side reads TestInput. This depends on the PayloadDataModel classes exposing assignable properties like lmsUserId, scheduleDetailID and surveyTemplateId. That still needs a look. Both user-id fields keep getting userId, and surveyTemplateId keeps the assessment id.

Callers have to follow. The fragment reads TestInput.callBackListener and TestInput.userId, and the new API service builds its base URL from TestInput.baseURL plus baseURLVD. Any remaining getX() calls across the project must become property reads, and payload calls must drop their parentheses. Java callers would still see getters, but the CLT one becomes getCltFeedbackDownloadPayload, so I need to search for the old name.

A test should set inputs through the chained setters and then check that the properties return them. It should check the defaults too: appCode "CORPORATE-PRODUCT", languageId "1", nodeId "0", a null assetId, and launchType PRACTICE_TEST. It should also confirm that testDownloadPayload copies userId into both user-id fields, that surveyDownloadPayload uses assessmentId as surveyTemplateId, and that setCallBackLister(null) clears callBackListener.